The aggregation editor test checks that a pasted pipeline runs in full and reads back as script, but it never covers previewing a single stage's output. A stage preview can break without any test failing. It should be pinned down that previewing the first stage shows results in that stage's own view.

The test builds an AggregationComposite on "shop"/"orders" and writes a two-stage pipeline with writeFile. It then calls runFullPipeline and waits for pipelineResults.hasResults(). It asserts that the last executed query has two stages and that getScriptText() still contains "aggregate(". Nothing exercises the per-stage preview path. That path probably runs a truncated pipeline and routes the output into the stage's view rather than the shared results view, so a wrong target view or a missed refresh would go unnoticed.

I'm extending this same test and not adding a separate one, because the pasted pipeline and the editor are already set up there. After the full run I call runOutputFromStage(0), cast stageResults.get(0) to AggregationStageView, and wait until it reports hasResults(). Waiting keeps this safe with asynchronous execution. I rename the test to say it also previews. The script read-back stays at the end, which also checks that the preview leaves the script text intact.